The dialogs each read a different control constant (configFlag, FLAG, flag, controlFlag, limitFlag, state, closeOnAction, guard and others), so their conditional paths can't be switched together. All dialog code, including ItemSelectionDialog, should follow one shared control value so behaviour stays consistent.

In ItemSelectionDialog, both refreshItems and showItem copy Constants.configFlag into a local flag at entry. The rest of each method presumably branches on that local, with the card switching in showItem and the list rebuild in refreshItems. Other dialogs read differently named fields for the same purpose, so the same switch can mean different things in different places. I'll point both reads at com.lorrodor.shasta.util.LoggerFactory.stopFlag. SizeChooserDialog already checks it, so it is the existing common switch and I don't need another Constants field. I keep the fully qualified name to avoid touching imports. I also keep the local variable, so the rest of each method is untouched.

SizeChooserDialog increments stopFlag and writes it back, so the value can change at runtime. Reading it fresh on every call picks up the current value rather than a cached one. Once every reference is moved, the old Constants fields may have no callers left. That needs a look before removing them. A test should pin down that, with stopFlag at zero, refreshItems still lists only known entries that have a viewlet URL and showItem still shows the item card for a FileItem.